Searching a net partition context with ONELEVEL_SCOPE wrongly includes the partition object itself in the results, and the partition's own match does not count toward the search's count limit, so more results than requested can come back. One-level searches should return only children, and every result should count against the limit.

Right now the search always calls searchObject on the partition first and adds any match to the enumeration. Only OBJECT_SCOPE then returns early. With ONELEVEL_SCOPE, JNDI semantics say the named object itself is excluded, yet we still add it. On top of that, countLimit is only decremented for replica results. The comment even says this partition's own result is not counted, so a limit of N can yield N+1 entries.

I'll skip searchObject entirely when level is ONELEVEL_SCOPE, rather than calling it and discarding the result, because that saves the evaluation. When a partition result is added and useCountLimit is set, I decrement countLimit so the existing check that breaks when countLimit<=0 also accounts for it. The comment there needs updating to match. One edge case: a limit of 1 with a matching partition under subtree scope should stop before querying replicas, and that probably falls out of the same check, though it still needs a look. Tests should cover both cases: a one-level search excludes the partition, and the total result count respects the limit when the partition matches.